The window setup in UnlockActivity checks the platform version against bare numbers (21 and 19), so a reader has to remember which Android release each number means. The checks should read as named releases, with the same behavior on every device, in line with similar checks elsewhere in the app.

Before calling setContentView, UnlockActivity requests no title. On SDK 21 and above it clears the translucent status and navigation flags, adjusts the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The trouble is that 21 and 19 are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants hold 21 and 19, so both comparisons stay >= and each branch covers exactly the same API levels as before.

I'm not touching the branch bodies or their order, and requestFeature still has to run before content is added. The same cleanup goes into AppLockPopupManager (O, KITKAT), FingerHideActivity (TIRAMISU) and AppLockBootService (M), and SplashFragment's literal 0 becomes Context.MODE_PRIVATE. No new test is needed beyond confirming the build passes and the unlock screen's bar styling looks unchanged on a Lollipop+ device.